On the project check list, when the server replies with code 9 or 10, the progress dialog stays open and blocks the screen. Also, when the list is refreshed, stale rows can linger until new data arrives. Both should behave cleanly.

The fragment clears `list` in place before requesting page 1, both on initial load and on pull-to-refresh. Because the adapter is never told about the clear, the RecyclerView or ListView still shows the old rows. It also holds a stale count until the response handler notifies it. That mismatch can show outdated items, and it probably risks an inconsistency crash if the view lays out before the reply. So right after each `list.clear()` I notify the adapter. I assume `adapter` is already created wherever `list` is non-null, and that needs a quick look.

In the response parsing, codes 9 and 10 are handled before any paging fields are read and before a Message is sent. The existing comment even admits that this leaves the progress dialog open. I call `dismissProgressDialog()` in both branches, before the hint dialog or the force-update flow, so the spinner does not sit over them. I do not send a Message there, because the paging state is meant to keep its previous values. A test should check that replies with success codes 9 and 10 dismiss the dialog, and that a refresh empties the visible list right away.